Video files in the cleaning lists show blank thumbnails. `ImageView.loadImage(path)` only decodes still images, so a video path gives no picture. Users can't tell which video they are about to delete. Video rows should show a preview frame, and images should load as they do now.

Right now `loadImage(path)` reads the file's bounds, picks a power-of-two `inSampleSize` against the target size, and passes the result of `BitmapFactory.decodeFile` to `setImageBitmap`. For a video, decodeFile returns null, so the view is cleared and the row stays empty. The video screen opened from the home entry shares this helper with the image screens, so a fix inside the helper covers every caller.

I'll keep the image path as it is. When decodeFile returns null, I'll fall back to `ThumbnailUtils.createVideoThumbnail(path, MediaStore.Images.Thumbnails.MINI_KIND)`. A MINI_KIND frame is small enough for a list row without extra sampling. The alternative is routing by extension or MIME type at each call site, but that means touching every adapter, while a null fallback handles any file the bitmap decoder rejects. If the file is neither an image nor a readable video, the thumbnail call also returns null and the view ends up empty, as it does today.

I need to check how the helper behaves when `path` is null, because the fallback must not be reached with a null path. A test should open the video list from home with one video row and check that the row still shows and can be selected. It should also confirm that image rows keep their decoded bitmaps.